The adapter that relays recording events from the capture button to the capture layout is written against a local `RecordListener` interface. Its method names do not match what the events mean: the callback that fires when a picture is taken is called `onCancel`, and the one that hides the tip when recording begins is called `onRecordError`. It also reaches into single-letter fields on `CaptureLayout`. The adapter should implement the picture library's own `CaptureListener` contract, so each event reaches the layout's capture listener under its proper name and the layout's own tip and button animations still run.

Today `CaptureLayoutCallbackAdapter` implements `RecordListener`. Each callback reads `captureLayout.a`, null-checks it, and forwards the call under the same name. Three callbacks also touch the layout afterward. `onRecordError` and `onCancel` both set view `k` to `View.INVISIBLE`, and `onRecordEnd` calls `c()`. These follow-ups run whether or not a listener is set, and that has to stay true.

The trouble is that the names do not fit the behaviour. `CaptureAnimatorListener` calls `onCancel` at the start of the capture animation, right before it sets the button state to 5, so that call really means "take the picture". The call that hides the tip is really the start of a recording. I'm moving to the library's `CaptureListener`. Under it the six events become `recordZoom(float)`, `recordError()`, `recordShort(long)`, `recordStart()`, `recordEnd(long)` and `takePictures()`. Each of these is forwarded to the layout's capture listener under the same name and with the same argument. The tip-hiding follow-up now comes after `recordStart` and `takePictures`. The end-of-recording follow-up comes after `recordEnd`.

This adapter lives in `app.camera`, and the layout's listener and helpers are probably not reachable from here by plain field access. One option is to keep touching `a`, `k` and `c()` directly, but that ties this class to opaque names in a type it doesn't own. I'll read the listener through `CaptureLayoutAccess.captureListener(...)`, an accessor in the library's view package. For the follow-ups I'll call the layout's own `startAlphaAnimation()` and `startTypeBtnAnimator()` instead of setting visibility myself, so the layout decides how its tip text and type buttons animate. One thing still needs checking: whether `startAlphaAnimation()` ends with the tip invisible the way the old `INVISIBLE` call did, or fades it differently. Once the direct visibility call is gone, the `View` import may have nothing left to use.

The edge cases are small but matter. The listener is looked up again on every event, so a listener that is set or cleared between events is respected. A null listener skips only the relay and never the layout update. The other callers have to move together with this class. `CaptureAnimatorListener` needs to read the button's listener through the accessor, call `takePictures()`, and set state 5 through the accessor. The capture-layout click handlers need to reach the type listener and the camera view's fields through accessors as well. Anything else still compiled against `listener.RecordListener` needs a look.

A test should build the adapter around a layout with and without a recording listener. It should check that each of the six callbacks reaches the same-named method with the same `float` or `long` argument. It should check that `recordStart` and `takePictures` trigger `startAlphaAnimation()` and `recordEnd` triggers `startTypeBtnAnimator()` even when the listener is null. Finally, it should check that `recordZoom`, `recordError` and `recordShort` do nothing beyond forwarding.